The callback adapter that handles the event-store jobs still builds against the old local event-store, metrics-report, reader, uploader and work-initializer classes. Those are being retired in favour of the state classes that sit in the datatransport runtime's persistence, transport and job-scheduling packages. While the adapter points at the old types, it cannot move with the rest of the code. It should use the runtime's classes and their field and method names instead. Its four jobs must behave exactly as now: building a client-metrics report, purging expired events, resetting metrics after upload, and scheduling pending transport contexts.

Today `CallbackAdapter.execute` switches on `kind` and casts `target` to one of several local types. Kind 1 casts to `EventDatabase`. It builds a `ReportBuilder(0, false)` with a null time window, an empty log-source list, null storage metrics and an empty namespace. It then reads `log_event_dropped` through `EventDatabase.readCursor` with a `MetricsReader`, all inside a transaction. Kind 2 works out a cutoff from `store.clock.time()` minus `store.config.eventTtlMs`, records drops as `MESSAGE_TOO_OLD`, and deletes. Kind 3 gets the store from an `Uploader`, clears the dropped counts and stamps `last_metrics_upload_ms`. The default branch runs `StoreQuery(13)` through `runInTransaction` and schedules each returned `TransportContext`.

The need is that the runtime now provides these roles under its own names. The store becomes `SQLiteEventStoreState`, with `getDb()`, `wallClock.getTime()`, `config.eventCleanUpAge`, `recordLogEventDropped`, `tryWithCursor` and `inTransaction`. The builder becomes `ClientMetricsBuilder`, with `window`, `logSourceMetricsList` and `globalMetrics`. The reader becomes `LoadClientMetricsReader`. The uploader and initializer become `UploaderState` and `WorkInitializerState`, and both expose `eventStore`. The adapter's job does not change. Only the types and member names it reaches through do.

I could keep the old classes as thin wrappers that forward to the runtime ones, and leave the adapter alone. That would keep two names for every concept and a forwarding layer that can drift. The adapter is the one place that ties these pieces together, so renaming at the call sites is the smaller and clearer move. I keep every SQL string, argument and the order of statements as they are, so the only possible difference is the binding.

The details that must survive are the transaction boundaries and the exact comparisons. In kind 1, `setTransactionSuccessful` still runs only after the cursor read returns. In kind 2, the comment says an event stamped exactly at the cutoff stays. For that to hold, `eventCleanUpAge` has to mean the same thing as `eventTtlMs`, a TTL in milliseconds. `wallClock.getTime()` likewise has to be the same wall-clock time source as `clock.time()`. I will check both in the config and clock classes and not assume them. The cursor must still close before the delete, even if `recordLogEventDropped` throws. In kind 3, both statements still share one transaction, so a failure in either rolls back both. The `as ClientMetrics` cast on the reader result stays, so `LoadClientMetricsReader` must still produce a `ClientMetrics`.

Other code has to move with this. `StoreQuery` has to implement the store's `Function<SQLiteDatabase, Any?>` and rename `run` to `apply`, or `inTransaction(StoreQuery(13))` will not compile. Any other implementers of the old `EventDatabase.Query`, and any other users of `ReportBuilder`, `MetricsReader`, `Uploader` or `WorkInitializer`, still need a look so nothing points at a removed type. The imports of `SQLiteEventStoreState`, `ClientMetricsBuilder`, `LoadClientMetricsReader`, `UploaderState` and `WorkInitializerState` replace the `eventstore`, `metrics`, `readers` and `upload` ones, and the remaining imports stay.

A test should fix behaviour at the seams. Kind 1 should return a `ClientMetrics` with an empty app namespace whose log-source entries come from the dropped rows. Kind 2 should use a fixed clock at 10,000,000 ms and a 7,000,000 ms age, so an event at 2,999,999 is deleted and counted as too old, and one at 3,000,000 stays. Kind 3 should leave `log_event_dropped` empty and `last_metrics_upload_ms` equal to the clock. If either statement fails, nothing should change. The default kind should call `schedule(context, 1, false)` once per context the query returns, and not at all when the result is empty.